The launch flow has several ways to strand or mislead the user. If the window loses focus during the tab screen's splash, for example when the notification shade is pulled down, the tabs are never built and the splash stays on screen. When the first setup fails, the launcher shows an error toast and cannot recover until the app is restarted. Back from home returns to the launcher. On later launches the launcher opens home even if the user has already left. The app should recover and open home at the right moment in each of these cases.

In the tab activity the splash posts a runnable delayed by SPLASH_SCREEN_DURATION (1500 ms). The runnable calls setupTabBar only if hasWindowFocus() is true. Otherwise it logs "prevent launch of home" and does nothing more. Pulling down the notification shade removes focus without pausing the activity, so nothing else ever builds the tabs and the splash layout stays up for good. onNewIntent has a related weakness: it calls tabHost.setCurrentTab(3) directly, and tabHost is probably still null while the splash is showing, so a notification arriving then would fail.

For the focus case I want to remember that the splash ended without focus, then build the tabs in onWindowFocusChanged once focus returns. I could rebuild in onResume, but the shade does not pause the activity, so onResume would never fire. I will keep the hasWindowFocus check, because it stops home from opening behind whatever took focus. I will clear the flag before calling setupTabBar so that later focus changes cannot build the tabs a second time. In onNewIntent, when tabHost is null, I will write the existing "notify" preference instead of switching tabs. setupTabBar probably reads that preference and opens tab 3 when it builds the tabs; I still need to confirm that it does.

The launcher has the other problems. Its code still needs a look, but the behaviour I see is this. When first setup fails, it shows "Errore durante il setup si prega di riavviare l'app" and stops. When it hands over to CostaReiTabActivity it does not finish, so back returns to it. On later launches its delay fires whether or not the user is still there. I plan to retry setup when the launcher resumes after a failure, and to finish the launcher when it starts the tabs. The later-launch delay must not start the tabs while the launcher is paused. If the delay ran out during the pause, the tabs should start on resume instead. Making onResume start the tabs whenever the delay is overdue seems simpler than cancelling and reposting the handler callback.

There are edge cases to cover. A resume after a successful first setup must not run setup again. A pause that ends before the delay runs out should simply let the timer fire as normal. The failure path must leave the launcher open so that resuming it can retry.

In LaunchTest, the splash test gains a second launch. It drops focus, idles 1500 ms, and checks there is no tab host. It then restores focus, idles, and checks the tab host now exists. The launcher test moves routes_73_en.json aside so setup fails, checks for the toast, puts the file back, pauses and resumes, and then expects the tabs activity to start and the launcher to be finishing. A new test sets .firstSetup to false. It checks nothing has started at 1900 ms and that CostaReiTabActivity has started by 2000 ms. A second launcher in that test is paused for 2000 ms, starts nothing, and on resume starts the tabs. In PushTest, a notification during the splash should land on tab 3 once the tabs appear.

Other suites touch related behaviour: refreshes that finish after the tabs are destroyed, images the server lacks, and route categories new to the app. The code behind those still needs a look as part of this work.